The click-URL parameter names for the ad id and session id are typed in as bare string literals. Other SDK classes hardcode keys, extra names and folder names the same way. These should come from one shared definition so that renaming a key cannot leave one reader out of step with the rest.

Right now initiateJSHTMLProcessing reads the ad id and session id from the click URL with WeltarenUtils.getKeyPairValueFromUrl, passing the literals "a" and "s". The JS handoff only happens when both values are non-empty. So if the URL builder and this reader ever disagree about the key names, the page HTML silently never reaches the Java side. That mismatch is the risk I want to close. I'll point both lookups at shared constants in the Consts class, which the SDK already uses for values like NO_PREFERRED_IMG_LAYOUT_VALUE_IN_JSON.

I'm keeping the values unchanged: the ad-id constant must stay "a" and the session-id constant "s", otherwise existing click URLs stop matching. Any code that builds these URLs probably needs to switch to the same constants; I still need to check where that happens. The same cleanup applies elsewhere, to the preferred-image extra, the JSON key, and the bitmap and video folder names. A test should feed in a URL containing a= and s= and confirm the processing still triggers.